The setup hooks that every screen shares (init, initData, initView, initListener and onPageName) are currently protected. Code outside a screen's own class hierarchy therefore cannot call them or treat activities and fragments through one common contract. I want these hooks public on every activity and fragment, and I want every screen to report a page name, so that setup and page tracking can be driven in the same way everywhere.

Right now TopicInfoFragment overrides init, initData, initView, initListener and onPageName as protected methods from BaseFragment. init creates the RecommendResponseCallback, initView looks up the views from rootView, initData fills in the number views, and onPageName returns "作品主页-简介tab". The base contract is probably becoming public, perhaps through a shared interface that both BaseActivity and BaseFragment follow. Java does not let an override narrow visibility, so every subclass has to widen these signatures to public at the same time or the build breaks. I considered keeping the hooks protected and adding public wrappers in the base classes, but that doubles the surface area for no gain. Changing the modifiers in place keeps each method body exactly as it is.

The other subclasses need the same treatment. These include CategoryActivity, CommunityCarActivity, CommunityCollectActivity, TopicListFragment, CategoryWorksFragment, WeekUpFragment and CategoryFragment, plus any others that still need checking. WeekUpFragment and CategoryFragment have no onPageName at all, so they each need one, which suggests the method is probably now required. CategoryWorksFragment still returns null, and I should check whether tracking code tolerates that. For testing, the project has to compile, each hook has to be callable through the base type, and TopicInfoFragment has to keep returning its existing page name.